In the editing screens, the "unsaved changes" mark is restored from a different place than the edits it describes. The edits come back from the retained fragment, but the mark comes from the saved-state bundle. After a screen is recreated, such as on rotation, the mark should reliably match the restored edits.

Each of these activities keeps its edits in a retained fragment. onDestroy writes the data to it, and onCreate's else branch reads it back. The isModified flag, however, goes through onSaveInstanceState and is read with savedInstanceState.getBoolean("Modified") in that same branch. So two mechanisms are paired that Android doesn't guarantee to line up. The branch is chosen by whether the fragment exists, not by whether a bundle was saved. If savedInstanceState is null or lacks the key there, the flag is lost or the read fails, even though the edits it describes were restored.

I'll store the flag with setData("Modified", isModified) in onDestroy, next to the data, and read it back with a Boolean cast. Then I'll drop the onSaveInstanceState overrides. Unboxing is fine because onDestroy always writes the key before any recreation that takes the else branch. I'll apply this the same way to every editing activity. A test should edit, rotate, and check that the mark stays set, then rotate without editing and check that it stays clear.